The app carries its own in-project copy of the SnackBar widget under its snackbar package. The wanted outcome is for this class and the rest of the app to use the published third-party SnackBar library instead, so the duplicate in-house copy need not be maintained.

This file imports SnackBar from the app's own snackbar package, next to its other app, data and utils imports. The class appears to be a local copy of the mrengineer13 SnackBar library. Keeping a vendored copy means fixes and updates have to be merged by hand, so I am switching the import to com.github.mrengineer13.snackbar.SnackBar and leaving the call sites alone.

This only works if the library's public API matches what this file calls, such as the builder, the message and the listener methods. I still need to check each usage against the library's signatures, and whether any local layout or style resources need library equivalents. Other files that import the local snackbar package need the same import change. The build files need the library dependency, and after that the local package can probably be deleted. A test should confirm that the project compiles with the local package gone and that a snackbar still appears where this screen shows one.